The booking history "more details" screen is inflated but never filled in. It declares views for date, time, status, service, payment, passenger count and journey rating, but nothing gives it the booking it should describe. Callers have no supported way to create it for a given booking, so the screen shows empty fields. It should be possible to open it for one booking and see that booking's details. Those details should survive the fragment being recreated by the system, the same way the sibling history details screen behaves.

Right now HistoryMoreDetailsFragment only declares its views, some injected collaborators and a static Jeta `provider`, and returns its layout id. Nothing in the class sets any of the text views or the `ScaleRatingBar`, and it holds no booking data, so whatever shows it gets a blank layout. The static `provider` also probably stays null unless something triggers static injection, so I add a static initializer that calls `MetaHelper.injectStatic` on the class. That lets a factory rely on `provider.get()` and keep the fragment's injected dependencies.

I'm adding a `newInstance(BookingDetails)` factory that puts the booking into the argument Bundle with `putSerializable` under a private key. I'm not storing it in a field. The other modal fragments being reworked alongside this one do use direct field assignment, but for a plain content fragment arguments are the right place: Android recreates fragments after configuration changes or process death through the no-arg path, and a field would come back null. HistoryDetailsFragment gets the same treatment, so the two history screens stay consistent. This does mean BookingDetails has to be Serializable, and I still need to look at the entity to confirm it is.

Binding happens in `onViewCreated`, after the super call, because that is when the views should be available. I read the booking with `requireArguments()`. If a caller bypasses the factory, that fails loudly instead of producing a half-empty screen. Date and time go through the shared `FragmentUtils.date`/`time` helpers. The passenger count goes through `String.valueOf`, because `setText(int)` would be read as a resource id. The rating goes straight into `setRating`. Possible null fields, such as a missing `date` or `status`, are left to the helpers and the TextView. I should check how `FragmentUtils.date` copes with null.

Call sites that currently construct these fragments directly need to switch to the factories. A test should check that a fragment built with `newInstance` exposes a Serializable argument under the expected key, and that after view creation each view shows the matching booking field, including the formatted date and time. It should also check that recreating the fragment from its saved arguments reproduces the same content.